The home screen has several problems. If the system recreates it while the camera is open, for example on rotation or after being killed in the background, the photo that comes back never reaches the editor. Cancelling the image picker with nothing selected closes the home screen instead of leaving the user on it. While the video list is rescanned on returning to home, the list shown goes empty until the scan finishes. A video whose metadata read fails never has its metadata reader released. The home screen should recover the camera result, stay open after an empty pick, and keep its rows visible during a rescan.

The camera flow chooses `imgCapturedFile` and `imgCapturedUri` before it launches the capture intent, and the code-11 result handler depends on them later. These are plain fields, so when the activity is recreated while the camera app is in front, the new instance has nothing to go on and the photo is lost. The fix is to write both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`: a `File` is Serializable and a `Uri` is Parcelable. I restore in `onRestoreInstanceState` rather than in onCreate because it runs after onStart and before the result is delivered, and the Bundle is never null there. That makes it a simple extra to BaseActivity's `setLayout`-style setup, which I would rather leave alone.

On the picker result, an empty `imagesPicker` shows the snackbar and then calls `finish()`. That closes the main screen just because the user backed out of the picker. Removing the `finish()` keeps the snackbar and keeps the user on home.

`startScanningFile` calls `videoList.clear()` on the main thread. The adapter was built in onPostExecute from the same list object, so clearing it empties the visible rows, and probably without notifying the adapter, for the whole time the background scan runs. The simplest fix is to give `videoList` a new `ArrayList` and let the task fill that. The adapter keeps its old list until onPostExecute builds a new adapter from the new one. I need to check that nothing else holds `videoList` and expects it to be the same object across scans. The comments at both places should say this instead of warning about the shared clear.

In the scan loop, `retriever.release()` sits inside the try after `parseLong`, so any RuntimeException skips it and the retriever leaks. Release belongs in a finally with its own catch for the IOException that `release()` declares. The other catch then narrows to RuntimeException, and the duration falls back to whatever `millis` held. MyVideosActivity has the same pattern with `mmr` and gets the same change.

Tests should pin three things. A home screen recreated after the camera launches still sends the result to NewEditImageActivity with the file named in EXTRA_OUTPUT. A paused-and-resumed home keeps two rows both before and after the queued scan runs. An empty pick leaves the activity not finishing.